The AppText helper layer has grown several overlapping text composables with lowercase, inconsistent names: sectionTitle, label, hint, toggleRow here, and bodyText, smallText, subText and card elsewhere. Many of them take the same arguments and draw much the same kind of text. That makes call sites hard to read and hard to keep uniform. Callers across the screens, starting with the diet day card, should move to one smaller set of consistently named AppText composables. Every title, macro line, workout-day note, "Off gün" toggle and legacy-column hint must keep its current text and arguments.

The diet day card draws its header with AppText.sectionTitle, with the title chosen by the supplement flag z2 and the day index i2. It draws the kcal/P/K/Y macro line with AppText.label and the "Antrenman günü" note with AppText.hint. The off-day switch uses AppText.toggleRow, and the legacy-column notice uses hint again. Other cards reach the same layer under still more names: bodyText, smallText, subText, card. Several of these are plainly the same composable under different names.

The argument shapes show the overlap. hint is called as text, size, null, 0, composer, flags, 12, which is the same shape as smallText and subText in the meal, day and screen cards. label here takes text, size, weight, color, modifier, int, long, composer, flags, mask, the same shape as bodyText in MealDayCard and DayCard. sectionTitle is a separate shape (text, size, color, modifier). So the variants fold naturally into three text composables: a section Label, a StyledText for weighted or modified text, and a plain BodyText. ToggleRow follows the same PascalCase style as composables. I map each call to the target whose signature it already matches, so no argument has to be rewritten. Adding more wrappers on top would keep the duplication, so that is not an option.

The risk is in the trailing integers. These are the changed-flags and default-mask values, for example 48 with 4, 432 with 120, and 54 with 12. They only stay correct if the target composable has the same parameter order and the same defaults as the helper it replaces. I keep every argument, including those masks, exactly as it is. I still need to confirm in AppText that BodyText's defaults for the skipped parameters match what hint provided, because hint, smallText and subText might have used different default colours or styles. The same check applies to label versus StyledText. The supplement title, the negative-index " (eski düzen)" title and the dayLabelsNumbered check are all left alone.

This is a rename across files, so every other caller of the old names has to move in the same change. That includes AssignmentListCard (sectionTitle, toggleRow), MealDayCard and DayCard (bodyText, smallText), and ScreenContent. ScreenContent also uses card, which maps to Chip, and formatMoney, which maps to formatLira. Some spots still call AppUtils.sp and should use packIntAsFloatBits so there is one size helper. I need to grep for any remaining use of the old names before removing them from AppText.

A test should render the diet day card for a supplement day, a real weekday that is a workout day, a real weekday that is not a workout day, and a legacy column with a negative index. It should check that the title, the macro line text, "Antrenman günü", the "Off gün" toggle state and callback, and the legacy notice all appear as before, with the same font sizes of 16, 13 and 12.